createDefaultList and finishList are built on the type A2.c_2, whose members (k(), f, e, g) have unclear meanings. PermissionStepsScreen and anyone else reading these helpers cannot tell what the list does or what comes back. Both helpers should work with ordinary Kotlin lists. createDefaultList should give a fresh mutable list sized for 10 entries. finishList should return a read-only result, the shared empty list when nothing was added, and callers must keep using the returned value.

Today createDefaultList returns A2.c_2(10). finishList calls list.k(), sets list.f = true, and returns the shared A2.c_2.g when list.e is zero or less, otherwise the list itself. From how they are used, e is probably the size, g a shared empty instance, and f a read-only flag. None of that can be read from the names. I want the signatures to be MutableList<Any?> in and List<Any?> out, so callers rely only on standard list behaviour. The other serial classes are moving to named standard-library calls in the same spirit.

For the non-empty case I return Collections.unmodifiableList(list) rather than a copy. That avoids copying, and writes through the returned list fail. One difference remains: the passed-in list itself is no longer frozen, so changes made through that reference would show through the view. Callers need to finish filling before calling finishList, and PermissionStepsScreen still needs a look to confirm it does. The empty case returns emptyList(). createDefaultList becomes ArrayList(10).

Tests should check that:
- an empty input gives an empty result;
- a filled list keeps its elements in order;
- add on the result throws UnsupportedOperationException;
- createDefaultList starts empty and accepts additions.